The tips screen looks up its title, its seven tip titles and descriptions, and the tip icons by raw integer resource ids such as 2131886721 and 2131231011. Nobody reading the code can tell which string or drawable each number means. The ids also break silently whenever the resource table is regenerated. I want every lookup on this screen to go through the app's named resource references, like the rest of the UI is being moved to, so the code is readable. The screen's content and order must stay exactly as they are today.

Right now TipsScreenContent calls nb.l_2.T with bare integers to fetch the header title and each tip's title and description. It also passes bare drawable integers into each Tip. The seven tips are built into a fixed-size array in a fixed order, and the comment above it says tips 3 and 5 share the same icon id. That holds today: both pass 2131230994. Nothing in the code says what any of these numbers is, so checking the screen means looking each id up by hand.

The cause is that these are the values the generated R class assigns, written in as literals rather than referenced through R. Literal ids are only valid for one specific resource build. They also hide reuse. Tip 0's title is 2131886133, the same id the paywall uses for its title, and its icon 2131231011 is the paywall's music icon. Written as numbers, that sharing is invisible.

I'm going to import com.alvatro.obnerel.R and swap each literal for its named field: R.string.tips_title for the header, R.string.music_sheet_title with R.drawable.ic_music for tip 0, and tip_N_title, tip_N_description and the matching ic_tip drawables for the rest. One other route would be local named constants inside this file, but they would still carry the fragile numbers and would duplicate what R already provides. The other files are taking the same approach. The paywall, the support UI and the IAP screens now use R.string.music_sheet_title, R.string.untitled, R.string.dialog_ok and R.drawable.ic_music. Keeping one convention matters, and above all it means a shared id resolves to the same name everywhere it appears.

The mapping has to be one-to-one, with no reordering. Tips 3 and 5 both need R.drawable.ic_tip_3_5, so the shared-icon comment stays true. Tip 0 must point at the music-sheet string and icon rather than a new tip_0 title, because that is the resource it already uses. The rest of the screen is untouched: the array size of 7, the list built with e9.q_2.Y, the composer.h(tipList) skipping behaviour, and the typography call. The resource names I use still have to match entries that actually exist in the strings and drawables, and I need to check that.

For a test, I would render the tips screen and assert that the header text and all seven title and description strings appear in order and match the resolved resources. I would also assert that tips 3 and 5 resolve to the same drawable while the other five each get their own. A build that fails on any missing R field covers the naming risk.